In CustomActivity, the local variable that holds the Universal Image Loader singleton is named `tracker`, and its comment speaks of "the tracker". That is misleading, because the object loads images and tracks nothing. The variable and its comment should say what the object really is, so readers are not confused.

When a message arrives, the handler in CustomActivity fetches the singleton from `ImageLoader.getInstance()`. It checks `isInited()` and calls `init` with `ImageLoaderConfiguration.createDefault(this)` only if the loader is not yet set up. Because of that check, the loader is initialised at most once, however many updates come in. The code works. The problem is only the name `tracker`, which suggests an analytics or tracking object and makes the code harder to read. I'll rename the local to `imageLoader` and update the comment to match. I'll keep the fully qualified type name, probably because some other `ImageLoader` is in scope in this file.

The change is local to this block, so nothing outside it should refer to `tracker`. Still, I'll check that the new name doesn't shadow a field or another local called `imageLoader` in the same method. Behaviour stays the same: the `loadProfile()` call for "NO", the init guard and the "logout" branch are all untouched. No new test is needed; existing behaviour should simply hold.